When clearing downloads in the instrument activity, the transfer cancel call passes a bare literal 2 as the command type. It is unclear that this means "download", and nothing ties it to the instrument's definition. The call should state its intent by name.

clearDownloads deletes the pending downloads from transferDownDao and then calls mApplication.mMftpInstrument.cancel(0, 2), logging only the result. After that it logs the download URL and clears fileDownPathDao. The second argument is a magic number. A reader has to guess that 2 is the download command, and if MftpInstrument ever renumbers its commands, this call silently cancels the wrong kind of transfer. I am replacing the literal with MftpInstrument.CMD_DOWN and importing MftpInstrument. That keeps the meaning next to the class that owns the protocol, which is better than a local constant in this file that could drift.

I still need to confirm that CMD_DOWN exists on MftpInstrument and equals 2. Otherwise behaviour changes. Nothing else in this function changes. The order of steps stays the same and the cancel result is still only logged. The first argument, 0, stays a literal because its meaning is unclear to me. A test, if any, should check that cancel is invoked with the download command value.